The page that changes the account password by SMS code no longer fits the rest of the app. The forget-password presenter and view contract were reworked, the base activity's switches were renamed, and toasts now go through a shared helper. This screen still uses the old names and does not build. Its "contact customer service" link also still goes through the old service-chat route, while support is now reached over WeChat using the details from the init config. The screen should build again and behave as it did before. The support link should open the current WeChat customer service.

Today `ModifyPwdByMobileActivity` is typed against `PwdModifyPresenter` and `PwdModifyView` from the forget-password package. It calls `getPresenter().checkSmsCode`, `sendSmsCode` and `startCountDown`. It shows toasts through `ImageLoader.showToast`. It overrides `isTitleBarEnabled` and `isStatusBarEnabled`, and it checks `event.isSetPwdEvent()` as a function. The forget-password code now lives under `ForgetPwdContract` with a `ForgetPwdPresenter`. `Event` exposes `isSetPwdEvent` as a property, and `BaseMVPActivity` gives a `presenter` property plus `contentLayoutEnabled` and `analyticsEnabled`. So every one of those call sites is stale.

I want the smallest edit that compiles, so I'll import the new types under the old local names (`ForgetPwdPresenter as ModifyPwdByMobilePresenter`, `ForgetPwdContract.Presenter as PwdModifyPresenter`, `ForgetPwdContract.View as PwdModifyView`). The class header and the parts of the body I'm not touching then stay as they are. Renaming throughout would give a bigger change with no difference in behaviour. The view callbacks are a different case, because the override names must match the contract. `goToSetPassword` becomes `onVerifySuccess`, `showCountdown` becomes `showCountDown`, `enableGetCodeButton` becomes `onCountDownComplete`, and `disableGetCodeButton` becomes `onCountDownStart`. Presenter calls move to `presenter.verifyCode` and `presenter.sendCode`, and `presenter.startCountDown(60)` stays in `onCodeSent`. Toasts use `showToast(...)` with the same Chinese texts.

The base flags need care. I'm replacing `isTitleBarEnabled`/`isStatusBarEnabled` with `contentLayoutEnabled`/`analyticsEnabled`, both `true`. The new names don't obviously mean the same thing as the old ones, so before relying on this I still need to check what each flag does in `BaseMVPActivity`. The title bar and status bar handling on this page must still come out the same.

For the support link, `ApkUtils.ServiceChatUtils.openChat` with `AppConstants.Companion.getCustomerServiceUrl()` gives way to `WeChatHelper.openCustomerService`. It takes the activity plus the code and url from `AppConfig.cachedInitConfig?.weixin`. One edge case matters here. If the init config hasn't been cached, `?.toString()` hands the helper the literal text "null" for both values. I need to look at what the helper does with that rather than assume it copes.

The behaviour I must keep is this. An empty trimmed code shows "请输入短信验证码" and returns before any request. The verify and send calls both take the mobile from `UserInfoManager.getInstance().getUserInfo()`. A set-password event finishes the page. On success, `CheckSuccessSetPwdActivity.start` gets the mobile, the current trimmed text of `et_code`, and `false`. The countdown shows "${millisInFuture}s". On completion it re-enables the button and shows "获取验证码". On start it disables the button. The countdown begins only after `onCodeSent`, so a failed send doesn't lock the button.

A test should cover each of those. Tapping confirm with blank or whitespace-only input calls no presenter method. Otherwise `verifyCode` receives the user's mobile and the trimmed code. `onCodeSent` leads to `startCountDown(60)`. `onVerifySuccess` starts the set-password page with the trimmed code and `false`. `onCountDownStart` and `onCountDownComplete` toggle `tv_get_code` as described. A set-password event closes the activity, and other events leave it open. I'd also pin the support button to call `openCustomerService` with the cached WeChat code and url.